In NewShareCameraContentController, handleAction takes a parameter named `str`, and its doc comment talks about "camera str". That name hides the fact that the value is a camera id. The parameter and comment should read as a camera id so callers and readers know what to pass, with no change in behavior.

Today handleAction(String str) returns false when context or container is null. Otherwise it stops the current contentView, swaps in the new shareCameraContentView, and passes `str` to setCameraId. That call is the only hint that the string is a camera id. The Javadoc repeats the unclear name ("a new view for camera str"). I'm renaming the parameter to `cameraId`, which matches the setter it feeds, and updating the comment to match.

A Java parameter name is local to the method, so overriding the superclass method and existing callers are unaffected. No logic changes: the null guard, the stop, clearing the container before adding the view, and the true/false results all stay as they are. The same kind of cleanup is happening elsewhere, for example in NamedTimestamp and OverlayPermissionHelper. There is no behavior to test beyond existing coverage. Compiling is the main check, plus making sure every use of `str` in the method body is renamed.